The interceptor type `NzzInterceptors` now takes two type parameters. The request closures that carry interceptors across the network call still refer to it bare, so they no longer line up with it. This affects the drawer filter request, the trade-up statistics upload and download handlers, the sell detail upload handler, the inventory fetch closure, and similar ones.

These closures need to accept whatever interceptor reference the caller holds. They must keep routing every success and failure through the response interceptor exactly as they do today, and the callbacks (`onSuccess`, `onFail`, `onComplete`, `resolve`, `reject`) must behave the same. Until this is fixed, network requests in these pages cannot build.

Each of these closures receives `interceptors` as an `AtomicReference<NzzInterceptors?>` and only ever reads it with `get()`. In this file the read happens at four places: the fail and success callbacks of the upload branch, and the fail and success callbacks of the other network branch. Each read casts the result to `NzzInterceptors` and calls `response.reject(errorObj)` or `response.resolve(...)`. It then casts the returned value to a `UTSPromise` of the expected type and chains `.then`. Now that `NzzInterceptors` is generic over two parameters, both the bare field type and the bare casts are incomplete and have to name type arguments.

I will use `NzzInterceptors<Any?, Any?>` inside the closures, with the field typed as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so a caller holding a reference built with narrower arguments probably could not pass it to a field typed without the projection. The `out` projection costs nothing here, because the closures never call `set` on the reference; they only read it.

After the read, the explicit cast to `NzzInterceptors<Any?, Any?>` gives me a receiver on which `response.resolve` and `response.reject` accept the response objects these closures build. The following casts to `UTSPromise<NzzRequestFail>` and `UTSPromise<NzzRequestResponse<...>>` were already unchecked and stay as they are.

I considered making each closure class generic over the interceptor's two types. These closures are specialised per call site, though, and already work through casts to concrete response types. Threading two more type parameters through every constructor and every nested closure, such as the `...x3x1` success callback, would spread far for no runtime gain. A uniform `Any?, Any?` view keeps every closure's signature consistent. That matters because the same edit has to land in every sibling closure: the trade-up statistics upload and download handlers, the sell detail upload handler, `IndexFetchInventory_1InlinedRequestClosure2x1`, and probably others I still need to find by searching for the bare `NzzInterceptors` type and the `AtomicReference<NzzInterceptors?>` field type.

One edge case: `get()` can return null, and the cast to a non-null `NzzInterceptors<Any?, Any?>` would throw in that case. That is the same as the existing bare cast, so behaviour does not change. The construction sites also need a look to confirm that the reference they pass still type-checks against the projected field type.

The control flow stays the same. On the fail paths, `onFail` gets the intercepted error and `onComplete` runs only when `onFail` is set; otherwise only `reject` is called. On the success paths, the intercepted response goes to `onSuccess`, and `resolve` is called once the response interceptor settles. Tests should check that a failing request sends its error through `response.reject` before any callback. They should also check that a successful upload and a successful download each pass through `response.resolve` and then reach `onSuccess`, `onComplete` and `resolve` in the same order as before.